Several places that launch background work from view models use short names whose meaning is unclear, such as S_2.a, Fb.e_2.c, Mb.b_2.c and Fb.X_2.a. Nobody can tell from the code which scope, dispatcher or launch call is meant. The voice-to-voice file handler should name the real lifecycle and coroutine APIs it uses, and keep its current behaviour, so the code is easy to read and maintain.

When the voice-conversation case of SwitchLambda receives a File, it checks the argument and casts the receiver to Voice2VoiceConversationViewModel. It then stores a launched job in listenJob. That job runs a FileProcessingBlock with a snapshot of stateFlow.getValue() taken at launch time. The scope comes from S_2.a(viewModel), the context is Mb.b_2.c, and the launch itself is Fb.e_2.c(..., 2). The default-dispatcher local is set from Fb.X_2.a but never read. Reading these names tells you nothing. The sibling changes to TextTrimAction, DownloadLauncher and ResultAction use the same pattern, and they resolve it to ViewModelKt.getViewModelScope, Dispatchers.getDefault, Dispatchers.getIO and BuildersKt.launch$default. I will apply the same mapping here.

I call launch$default with the extra trailing null and keep mask 2. That mask defaults only the start parameter, so the IO context passed explicitly stays in effect. I will also keep the unused defaultDispatcher local, typed as CoroutineDispatcher, so the logic does not change in any way. Nothing about what runs should change. The job is still stored so it can be cancelled, and the state is still captured once at launch. The import changes from androidx.lifecycle.S_2 to ViewModelKt. Other files with the same pattern probably need the same treatment and still need a look. A test should check three things: that listenJob is non-null after invoking the handler, that the job runs on the IO dispatcher, and that the FileProcessingBlock sees the state as it was at launch.